The password settings screen decides email versus phone behaviour by comparing the login type from its intent against the bare integers 1 and 2. This affects the title, the subtitle, whether the phone number is saved locally after success, and which auth type is sent on registration. The overseas login flow already defines what these values mean, and the magic numbers can silently drift from it. Please make this screen use the same definitions of email and phone login as the overseas login flow, with no change in what users see or what is sent.

Right now PswSettingsActivity reads "extra_login_type" with a default of 1 and then branches on 1 and 2 in several places. In onCreate it chooses the title: email register, phone register, or forget password. It also chooses the subtitle's email or phone verification text. In the result observer a value of 2 triggers saving a LoginPhoneEntity built from the area code, the stripped mobile number and the password. In the submit path a value of 1 maps to authType 6 and a value of 2 maps to authType 7. Each of these numbers encodes a meaning that belongs to whoever launches the screen, which is probably OverseaLoginFragment.

The overseas login fragment exposes OVERSEA_EMAIL_LOGIN and OVERSEA_PHONE_LOGIN, so I'll import OverseaLoginFragment and use those names everywhere, including the getIntExtra default. I need to confirm that their values really are 1 and 2. If they aren't, this is a behaviour change, not a pure cleanup, and the launching code would need a look too. Another option is to define local constants in this activity. I'm not doing that because it duplicates the definition and keeps the drift risk. Moving the constants into LoginEnum would be cleaner, but it's a wider change than this screen needs. Referencing the fragment does couple the activity to a fragment class, and I accept that for now.

I'm leaving the authType values 6 and 7 as they are. They are server-side codes, not login types, and renaming them is a separate concern. The "extra_login_type" and "extra_area_code" keys also stay as strings here. If the sender uses different constants for them, that still needs checking. The default applies when the extra is missing or is not an int. Since the whole block sits inside hasExtra, the default matters only if the key is present with a non-int value. It should still mean email, as it does today.

A test should launch the activity with each login type in both register and forget-password modes. It should assert the title and subtitle strings, that authType 6 or 7 reaches setUserPassword, and that only the phone type writes to LoginPhoneDB. It should also cover a launch without the extra, to pin that the existing path is untouched.